The preset-name watcher for BeatMachineActivity checks for a leading space through an unclear helper, `i_2.v` from `m7`. That call should be replaced by the standard Kotlin string call, so readers can see the intent and this watcher matches the other text watchers being cleaned up. Trimming behaviour must not change.

Today `onTextChanged` reads the preset name input of BeatMachineActivity. It asks `i_2.v(text, " ", false)` whether the text begins with a space. If it does, the watcher sets the text to its substring from index 1. The comment explains the effect: one character is dropped per pass, and `setText` re-enters the watcher until no leading space remains. The name `i_2.v` says nothing about what it checks. The same pattern is being replaced in LeadingSpaceTrimWatcher and SearchTextWatcher with `StringsKt.startsWith`, and the `f_2` checks there become `Intrinsics` calls.

I swap the import for `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same three arguments. The `false` stays as the ignore-case flag. This assumes `i_2.v` really is `startsWith`, which matches how the sibling watchers use it, but that should be confirmed. A test should check three things: "  ab" settles to "ab" after the repeated passes, text with no leading space is left alone, and empty text does not throw.